Nested list views inside our list item rows (the order detail list in goods items, the item list in inventory rows) depend on a list control from the shared torvanex UI library. We want these rows to use a list control that lives in the app's own control package instead, so the app owns how nested lists size themselves and depends less on that library.

Today GoodsItemView binds R.id.lv_detail to a torvanex AutoSizeListView, and InventoryItemView does the same for R.id.lv_items. Both are lists embedded in another scrolling row, so they have to measure to their full content height. I want that behaviour to come from a control in com.renrimex.shangyitong.control, next to our other controls. Then the app owns it and these views no longer import the torvanex control. I'm swapping the type only in the field declaration and the import. The ViewBinding annotations and layout ids stay as they are.

The XML layouts for these ids probably name the old class too. They need updating, or the binding will fail with a class cast. I also need to look for other users of AutoSizeListView. A test should check that a nested list with several rows shows all of them with no clipping or internal scrolling.